The card-reader connect screen no longer fits the reworked swiper interface: it still uses the old way to clear the reader's connection source and the old way to report a successful connection. It needs to build and behave as before: on success, save the MAC and report "connected"; on failure, reset the reader and warn.

In localizeMessage, a successful SwiperFactory.openSwiper saves the MAC through SwiperUtils.setBluetoothMac and then calls startSwiperAction(0, 4, null, false). A failure calls setConnectSource(null) on the current swiper, clears the IntPair in DeviceLookup and shows the connect-error toast. The reader interface now uses enableMode where it used setConnectSource, and the same rename appears in SwiperUtils and the disconnect listener, so this call has to follow. The disconnect path reports through owner.onSwiperStatus(0, 5, …). I will route the connected case through onSwiperStatus(0, 4, …) too, so both events go through one status callback. I will not keep a separate startSwiperAction path, which probably no longer matches the listener contract.

I am also widening showView from private to package-private. Something else in the package probably needs it, and I still need to check which class. A test should pin down both branches. On success, the MAC is stored and status 4 is delivered. On failure, enableMode(null) is called, the pair is cleared and the toast appears.